When the server refuses the request for a channel's current programme, the timer task that refreshes it should not break or lose what is shown. The home screen should keep the programme it already has until a later request succeeds. A test should cover this.

Inside the task built by TvNetworking.createActualTimerTask, the response from activity.getRequestHandler().handleRequest is passed straight to ProgrammeFactory.actualFromJSON. If the server refuses the request, the response is probably null, and parsing a null object is likely to throw instead of leaving things alone. The code after the parse already skips its update when actual is null. The simplest fix is to treat a null response as "no actual programme" before parsing, so that existing branch covers it. Guarding inside ProgrammeFactory would also work, but it would hide the meaning at the one place that knows the request was refused.

In HomeScreenTest I swap in a RequestHandler with bad credentials ("nobody", "wrong") and set the first EPG fragment's actual to null. I then run the task and wait for that fragment's actual to come back as ended. Doing this also checks that the task still gets far enough to reset that state. Then I restore the handler and confirm that a normal run still updates the screen to the current programme.